Registration breaks when the password contains characters such as "%" or "+". They are sent raw in the request, so the server reads a different password. Separately, heading text split at a ">" marker loses the word after it. Passwords should arrive unchanged, and headings should show every word.

Right now `postDataToUrl` builds the form body by joining `Email=` and `Pwd=` with the raw values. `createUrlRunTime` appends `EmailID` and `Pwd` to the query string the same way. A form decoder reads "+" as a space and "%xx" as a byte, so "50%+secret" reaches the server as something else. I want one UTF-8 form-encoder next to `decode` in the URL helper, so both directions follow the same rules, and I want both call sites to use it. Escaping ad hoc at each call site would miss characters and drift apart. The existing registration test only uses "secret1", which needs no escaping, so I will switch it to "50%+secret". It should still reach `playCanvas`, hit the registration page and store the user name in RMS.

The row splitter also needs checking. For a heading like "Create an > account", the ">" should close the current row and the next word should start a new row instead of being dropped. I will assert exactly { "Create an", "account" } from `RegistrationPage.getTextRows`. I will use a width of 1000 so that wrapping plays no part. A trailing marker should not leave an empty row, and the help-text test in the options tests covers that case.